When the user changes the OpenHome room name in the local renderer settings while the local renderer's OpenHome device is running, the device keeps advertising the old room. Control points querying the Product service see a stale name until the renderer restarts. The new room should be reported right away. A regression test should confirm that a settings edit reaches the Product service's Room output.

Today LocalRendererPrefsActivity handles a change to "local_renderer_openhome_room" by calling only updateOpenHomeRoomSummary(). The summary text refreshes, but nothing tells the live device. The running OpenHomeDevice sits privately inside AndroidUpnpService, so neither the settings screen nor a test can reach it. I'll add a getter, getLocalOpenHomeDevice(), which returns null while the device is off. In the preference handler I'll push getOpenHomeRoom(this) into it with setRoom2. The push must be guarded on both upnpService and the device being non-null, because the screen can be open while the service is unbound or the OpenHome option is disabled. Restarting the device would also pick up the new name, but it would drop connected control points, so an in-place update is better.

The test turns on "local_renderer_openhome", starts the engine, opens the settings activity, and idles the main looper. It then sets the EditTextPreference to "Attic" and calls the Product action on the av-openhome-org Product:1 service. It asserts that the Room output is "Attic" and destroys the engine in a finally block. That pins down the real path end to end: preference edit, then listener, then device, then UPnP action output.